The repeated-bytes list type and its builder use single-letter names: s for the shared empty list, i for append, e for indexed read, u for the builder's items, l for merging. Callers and tests can't tell what they do. Give them descriptive names that read naturally, with behaviour unchanged.

BytesArrayList wraps a List of ByteString. The static s is the shared empty instance, built over Collections.emptyList(), so it must never be written to. i appends and e reads by index. The BytesList interface declares i and e too. In the builder, u holds the items and l merges another message's items. I'm renaming these to EMPTY, add, get, items and mergeFrom. These match the usual collection and protobuf names, and the javadoc and comments already describe them that way. I'm leaving h and r alone for now. This is a pure rename, so behaviour stays identical.

Because i and e belong to BytesList, every implementer and caller has to move with it. That means the parser loop in BytesListMessage, getSerializedSize, writeTo, newBuilderForType, toBuilder, the static initializer and the test. Inside mergeFrom, the local variable already called items would shadow the renamed field, so I'm renaming the local to merged. Any other users of these names probably need updating too. The existing parse, size and round-trip test, updated to call get, should still pass unchanged.